Our view classes use ButterKnife's old field-binding annotation, and we want to move onto the newer ButterKnife release. That release drops `@Bind` for field binding and uses `@BindView` instead, so our fragments, dialog fragments and adapter view holders won't compile against it. Every field binding needs to use the new annotation, and the screens should behave exactly as they do today.

MultiSelectClientFragment binds five views with `@Bind`: importContact, viewAnimMultiSelect, checkAllContact, listViewNewContact and choiceCountText. The import is `butterknife.Bind`. In the newer ButterKnife, field injection uses `BindView`, so the import and each annotation switch to that. Resource IDs, field types, names and the trailing comments all stay as they are. The `@OnClick` import still resolves in the newer release, so I leave it alone.

This isn't a one-file fix. The same rename has to go into every class that binds fields, including AddCardLabelFragment, LabelFragment, GeoCodeSearchFragment and the HeaderViewHolder inside AdapterMultiselect, plus the build dependency. Some of these classes also import `ButterKnife`, and those need a look for `unbind` calls, because the newer API returns an Unbinder instead. A compile check across the whole module should confirm nothing still refers to `Bind`. A smoke test on this screen should show the views are non-null after binding and the click handlers still fire.